The basic and advanced alloy tables have no working screen yet. Players should be able to open a table, put two input items in, press a craft button and take the product out. Anything still in the table when the screen closes should go back to the player.

The mod class registers blocks, items, entities, sounds and enchantments on the mod event bus, but it never registers a menu type. The alloy tables need a container screen with two input slots and one product slot, and Forge requires that screen's MenuType to be registered before anything can open it. So the new menus DeferredRegister has to be hooked onto the bus here, next to the others. Without that, looking up the MESA_ALEACION registry object probably fails the first time a table opens its menu.

I use one menu type that both tables share. I don't give each table its own type, because the tables differ only in the procedure passed to MesaAleacionBlock, and the server-side menu carries that procedure. The client copy gets no position or procedure, so clickMenuButton has to return false when procedure is null. The block, the screen and the client registration still need a look. A test should open each table, craft with button 0, and close the menu with items still in the table to check that they come back to the player.